The profile edit screen calls API methods whose names do not match what the user is doing. Saving a birthday goes through `cancelBooking`, saving an email through `checkBikeStatus`, and saving a nickname through `checkState`. Changing, resetting and confirming a password, and binding a new phone number, use similarly mismatched calls. Profile edits probably reach the wrong server operations or silently do something else. Each edit action (birthday, email, nickname, password change, forgotten-password reset, password confirmation, phone binding) should invoke the matching user operation, so that what the user saves is what actually changes.

Each edit mode in `UserProfileEditFragment` validates its input and then calls a method on `RentApi.getInstance()`. It binds the result to the lifecycle and handles a `Boolean` in an `Action1`. The validation and result handling look reasonable. The method names are the problem. The birthday branch calls `cancelBooking`, email calls `checkBikeStatus`, and nickname calls `checkState`. The password-confirm step of the phone flow calls `checkPhone`, and `loginWithPhone` calls `bindAccount` before its `flatMap` to a `LoginResult`. The names in the password change and reset branches (`changePassword`, `resetPassword`) are closer, but they should also line up with the operations the API actually exposes for them.

The cause is a mismatch between the call sites and the meaning of the `RentApi` methods. The same pattern runs through other screens. Comment like and dislike go through `removeFavorite` and `refundOrder`. Adding a favourite uses `updateProfile`, and opening power uses `startRide`. So this is not a one-off typo. The API surface and its callers disagree across the app. I am correcting every call site to an operation whose name says what it does: `updateBirthday`, `updateEmail`, `updateNickname`, `updatePassword`, `forgotPassword`, `confirmPassword` and `updateCellphone`.

Another option is to leave the call sites alone and quietly change what the oddly named methods do, so that `cancelBooking` actually updates a birthday. That would keep the misleading names, and the next reader would hit the same confusion. It also can't work where one old name is used for two meanings across screens. Renaming to descriptive operations and pointing each caller at the right one keeps the fix readable. I need to make sure `RentApi` really provides each of these methods, with the argument order these callers pass. For example, `updateCellphone` takes the phone number and then the password, and `forgotPassword` takes the phone number and then the new password.

Edge cases are mostly about types. Every edit branch subscribes with an `Action1<Boolean>`, so each target method has to keep returning an observable of `Boolean`. Otherwise the existing success handling breaks. `updateCellphone` feeds a `flatMap` with `Func1<Boolean, Observable<LoginResult>>`, so it also has to emit a `Boolean`. The phone flow validates `phoneNum` with `ValidationUtils.isPhoneNumber` but then sends only `password` to the confirm call. That is intentional for a password check, so I keep it as it is. Nothing else in the validation or messages needs to change.

Other callers across the app move with this: the profile list, coupons, point comments, the bike screen and the home screen. The home screen's nearest-point lookup now gets a single point instead of a list, and it has to handle a null result. Any remaining callers of the old names still need a look so nothing is left pointing at the wrong operation. A test should stub `RentApi` and check that each edit mode calls exactly the intended method with the entered values. For example, saving an email calls `updateEmail` with the typed address, and invalid input triggers no API call at all. The `Boolean` result should still drive the same success path.